The Swing dialogs and frames in this code base pass bare integers such as 0 and 1 as the style argument when they build a java.awt.Font. A reader has to remember that 0 means plain and 1 means bold, which makes the UI setup harder to read and review. The same pattern shows up across many list dialogs and report screens. I want every such font to name its style through the standard AWT constants. What is drawn on screen must not change at all: same family, size and look. The goal is only to make the code clearer.

In ListaConceptos, fonts are built with raw integer styles. The Tahoma field uses style 0 at size 11. The buttons, the Nombre label, the Nombre text field and the table body use Tahoma, style 0, size 13. The table header renderer uses Verdana with style 1 at size 10. These numbers happen to match the AWT definitions, since Font.PLAIN is 0 and Font.BOLD is 1, so nothing renders wrong today. The problem is readability. A literal 1 in the third argument does not tell a reviewer that the header is bold, and a typo such as 2 for italic would be easy to miss.

My fix is to replace each literal with the matching named constant. The field becomes Font.PLAIN, because that declaration already uses the imported short name Font. The inline constructors already spell out java.awt.Font, so I keep that fully qualified style and write java.awt.Font.PLAIN or java.awt.Font.BOLD, which keeps each line consistent with itself. I also considered a shared helper or a set of cached font fields to cut out the repetition. That would be a bigger refactor that changes how these components get their fonts, and I want this pass to be a pure no-op on behaviour. A direct one-for-one swap is easy to check by eye.

The one edge case is getting the mapping right. Every 0 becomes PLAIN and every 1 becomes BOLD. The family names and the point sizes stay exactly as they are, including the 11 on the field and the 10 on the header. Because the constants have the same values, layout, row height and header look stay the same. The same substitution is needed in the sibling dialogs and frames that repeat this pattern, such as ListaCuentasIva, ListaProveedores, ListaActivosFijos and IvaConsumidores, and probably in other screens too. A project-wide search for Font constructors with a literal style argument is the way to find the rest.

There is little new behaviour to test. A useful check is that the fonts these components end up with compare equal to the fonts they had before. For example, the header renderer's font should report isBold() with family Verdana and size 10, and the Nombre field's font should be plain Tahoma at size 13. Beyond that, the code should compile cleanly and the dialogs should look unchanged.